The storage layer's checked exception is named StorageException2. The name is unclear and does not say which component throws it. It should be renamed so that callers of the record store API can see what they are catching, and every throws clause and catch site should use the new name consistently.

Right now RecordFile.open throws StorageException2 with the message "unknown version" when the format byte at FORMAT_OFFSET does not match VERSION, and getLastBlockId declares the same exception. The same type appears throughout the RecordStore interface, CryptoStore, and FileRecordStore's cursor and open path. The name carries a "2" suffix that explains nothing. The exception really signals a corrupt or unreadable record store, so RecordStoreException is the natural name. That keeps it aligned with RecordStore and RecordNotFoundException. I'm doing a straight rename, not folding it into IOException. The separate checked type stays, and callers such as FileRecordStore already catch it on its own to turn it into "Storage media corrupted".

This is purely mechanical, with no behaviour change. Messages and wrapped causes stay as they are: "unknown version", the cause passed from RecordNotFoundException, and the no-arg form in CryptoStore.setKey. Everything that imports, declares, catches or builds the old type has to switch over, and that probably includes the iterator interface and tests. The old class should probably be removed so the project does not keep two names for one thing. A test should open a file with a wrong version byte and expect RecordStoreException carrying "unknown version".